Job details published by the update stores and downloads do not reach the screens. The screens read from a second, separate store instead of the one the sync side writes into. There should be a single job details store, so that whatever the sync pipeline publishes is what the screens display.

In the component wiring, timeSourceProvider is built as its own DoubleCheck singleton from JobStoreFactory.create(appModuleParam). Meanwhile jobQueueProvider is the instance handed to JobManagerFactory for the sync scheduler and to PairedServiceFactory for cacheStoreProvider. That makes two independent stores. Writes from the sync and download side land in one, while whatever consumes timeSourceProvider reads the other, probably an empty one. Both are per-component singletons, so the scoping is not the cause. They are simply distinct objects.

I'll point timeSourceProvider at provider(jobQueueProvider), the same wrapping already used when jobQueueProvider is passed to the other factories. I won't wrap it in DoubleCheck again, since jobQueueProvider is presumably already scoped. I still need to check that the type jobQueueProvider yields fits wherever timeSourceProvider is consumed, and that nothing else depends on JobStoreFactory's separate instance. A test should pin down that the object from timeSourceProvider is identical to the one from jobQueueProvider, and that something published by the sync side is visible through it.